The sync pair menus (the type selector and the propagation confirmation) edit two components at once. Today only the first component counts as being used by the player. The second can be edited or removed by someone else while the menu is open, and it should count as in use too.

Right now `isUsing` in PlayerInventoryManager returns true only when the component matches the shortcut bar's component or `openedInventory.getComponent()`. For SyncTypeSelectorMenuInventory and SyncPropagationConfirmationInventory, `getComponent()` returns `componentA`. The menu also edits `componentB`, so any guard built on `isUsing` probably misses the second component. I add a `getComponentB()` accessor to both inventories and extend `isUsing` with `instanceof` pattern checks against those two types.

I could make `getComponent()` return a collection, or put a generic "extra components" hook on AOpenableInventory. But only these two menus hold a pair, and changing the base contract would reach every openable inventory, so explicit checks are the smaller step. The existing first-component check stays as it is. A test should open each menu and assert that `isUsing` is true for both A and B. It should also assert that an unrelated component still returns false, and that with no menu open the result is false. Callers of `isUsing` probably deserve a look to confirm they now block edits to B.